The SendingBuffer class works, but its parameters and locals have meaningless names: i, j, k, l, abyte0 and bytebuffer. Anyone calling writeByte, writeIntLE or writeBytesRange has to read each method body to learn which argument is the offset from the end of the buffer and which is the value. In writeBytesRange it is also unclear which of the two trailing ints is the start index and which is the length. I want every parameter and local in the class to say what it means. Behaviour, signatures and the public field must stay exactly as they are.

SendingBuffer wraps a ByteBuffer that is filled from the back. Every write method takes an int that is subtracted from buffer.capacity() to find the absolute index. Before doing that, each one calls ensureCapacity with the same number. When more room is needed, ensureCapacity doubles the capacity until it is at least the requested amount and rounds it up to a multiple of 128 through roundUpSize. It then copies the old contents into the tail of the new buffer, so existing data keeps the same distance from the end. That first int is therefore a distance measured from the end of the buffer. Under the name i, nothing tells the reader that.

The problem is readability only. The second argument, j or l, is the value being written. In writeBytes and writeBytesRange it is the source array abyte0. In writeBytesRange the trailing j and k are passed straight into ByteBuffer.put(byte[], int, int) as the source index and the count. I plan to use offset for the distance from the end, value for scalars, bytes for arrays, and from and length for the range arguments. In the constructor, allocate and roundUpSize, the int is a requested byte count, so size fits. Inside ensureCapacity, j is the grown capacity before rounding, and bytebuffer is the replacement buffer, so capacity and bigger say what they are.

I considered naming the first parameter something like tailOffset, or adding Javadoc that explains the back-to-front layout. A comment would probably help. Still, I want to keep this to renames so the change is trivially checkable as behaviour-preserving. offset, read together with the expression buffer.capacity() - offset, is clear enough. I am not reordering parameters, changing types or touching the public volatile buffer field, because other code may depend on the call order and on direct access to that field.

A rename can change behaviour if the new name shadows or collides with something else, so I need to check that. The class has one field, buffer. None of the new names clash with it, and inside ensureCapacity the local capacity never hides a call, because buffer.capacity() is always qualified. The empty for loop that doubles capacity keeps the same condition, capacity < size, and the same shift. roundUpSize keeps (size + 128 - 1) / 128 << 7, where the shift by 7 multiplies by 128. The ((Buffer) ...).position casts remain as they are. Their purpose is unclear from the code alone, and I leave them untouched rather than guess.

Java parameter names are not part of a method's binary signature, and nothing here is reached by reflection on parameter names as far as I can tell. Callers elsewhere in the project should not need to change. A quick compile of the whole project would confirm that.

Existing tests, if any, should pass unchanged. If I add a test, it should pin down the behaviour the names now describe. Writing an int with writeIntLE at offset 4 into a fresh buffer should place the bytes in the last four slots in little-endian order. Writing at an offset larger than the current capacity should grow the buffer to the next doubled size rounded to 128, with earlier data still at the same distance from the end. writeBytesRange should copy exactly length bytes starting at from.